The on-stage classroom test grants camera and microphone permissions to the app at runtime without checking that the app's manifest requests them. If either declaration goes missing, the test still passes while the real app cannot publish camera or audio. The test should fail when the manifest does not request both permissions.

Right now onStageTheCameraAndMicrophoneArePublishedAndTheTeacherToldTheDeviceState calls grantPermissions on the shadow application for CAMERA and RECORD_AUDIO. It then enters the course, puts the user on stage and checks publishing. Robolectric grants these whether or not the manifest lists them. So the test proves the publishing logic but not that the app could ever get the permissions on a device. A manifest that dropped either entry would still go green.

I'll add a check at the top of the test, before the grant. It reads requestedPermissions from getPackageInfo with PackageManager.GET_PERMISSIONS for the app's own package, and asserts the list contains both CAMERA and RECORD_AUDIO. The check belongs in this test rather than a separate one, so it sits next to the grant it is guarding. Using containsAll keeps it tolerant of any other permissions the app declares. This needs imports for PackageManager and java.util.List. If requestedPermissions comes back null, List.of throws, which still fails the test. That is acceptable, though the failure message would be less clear.